Tapping the eye icon next to the PIN field on the login screen crashes the app. The click handler expects the tapped view to be the text field itself. Tapping the icon should show or hide the PIN without crashing.

Right now onPasswordVisibilityClick casts the clicked view straight to MaterialEditText and passes it to togglePasswordVisibility along with isPassVisible. The handler is bound to the eye icon, not the field, so the cast throws a ClassCastException as soon as anyone taps it. The old comment even admits that any other view will throw. The fix is to find the field from the icon. The PIN field sits beside the icon, so I take view.parent as a View and call findViewById for R.id.passwordET. That means importing com.selrira.R. I still pass the icon itself as the first argument, since togglePasswordVisibility probably swaps the icon's drawable.

This depends on the field sitting somewhere inside the icon's parent. I need to check the layout, which probably also needs the onClick binding and the passwordET id in place. If the field ever moves out from under the icon's parent, findViewById returns null and the call fails again. A test should tap the icon twice and check that the field switches between masked and visible each time and that isPassVisible flips, with no crash.